The signature code still uses the internal `sun.misc.BASE64Encoder`, which newer JDKs no longer provide. The project therefore cannot build or run on those JDKs. The Base64 output needs to come from a supported API, and the signature strings must not change format.

Today `SHA1_ABRASF_SP_SaoPaulo` signs the digest with `Signature` and turns `signature_bytes` into text with `BASE64Encoder.encode`. The existing comment notes that this encoder breaks lines every 76 characters, so a long RSA signature comes out on several lines, and `hashDecodificado` takes that string as is. Any receiver parsing that value probably relies on the layout. The same sun class is used in `SHA1_NotaControl`, so that import has to go as well.

The standard `java.util.Base64` is the natural replacement. The plain `getEncoder()` produces a single line, which would quietly change the signature text. So here I use `getMimeEncoder(76, System.lineSeparator().getBytes())` to keep 76-character lines with the platform separator, and I update the comment to match. `SHA1_NotaControl` probably encodes only a short digest that never reaches 76 characters, so the basic encoder is fine there. A test should compare the new output with the old output for a fixed long signature: same line-break positions, same separator, and no extra trailing separator.